The ticket list screen and the payment history screen each decide separately what happens when a ticket row's button is tapped: buy the ticket again, or open its payment details. Both screens should always behave the same, so this choice should live in one place.

Today TicketFragment's onClick checks whether the action is "show_buy_again_screen". If it is, it sends the delegate to Screen.TicketBuyAgain with ticket.items[0].eTicket!!. Otherwise it sends the whole ticket to Screen.TicketPaymentDetails. PaymentHistoryFragment's adapter listener repeats the same branch through its own show helper. I want a single Fragment extension next to PaymentHistoryFragment, in pl.tallarel.view.payment, and both listeners should delegate to it. It belongs on Fragment rather than inside either class because both screens use the same adapter callback.

One real difference needs checking. TicketFragment goes through its delegate field, typed DashboardFragmentHostDelegate. The shared helper resolves the activity as FragmentHostDelegate and does nothing when that cast fails. I still need to confirm that TicketFragment's host activity implements FragmentHostDelegate and that routing through it reaches the same screens. The unchecked items[0] and eTicket!! stay as they are. A test should check that the buy-again action opens TicketBuyAgain with the e-ticket, that any other action opens TicketPaymentDetails with the ticket, and that nothing happens without a host.